The screen-care settings (pixel shift, auto-dim mode and schedule, dim strength, black night background) sit under a model called LorlaRioPrefs, an unclear name that says nothing about what the settings do. Rename the concept to "screen care" across the app so the code reads plainly.

Today the AppPreferences interface exposes a lorlaRioPrefs flow of LorlaRioPrefs. AppPreferencesImpl builds it from the datastore, clamps the start and end minutes and the strength on read, and falls back to the DEFAULT fields. SettingsViewModel turns it into a StateFlow, and LorlaRioAnalytics logs the toggle changes. The name matches the comment "Screen-care settings" nowhere else, so every reader has to translate it. I'll rename the data class to ScreenCarePrefs, the property to screenCarePrefs, and the analytics class to ScreenCareAnalytics. I'll keep all behaviour, defaults and clamping exactly as they are. It is a pure rename, not a new wrapper or type alias, so no old name stays behind.

The PreferenceKeys entries are untouched, so stored values should probably still read the same after the update. Everything that names the old type or members has to follow. That covers the implementation's KDoc, SettingsViewModel, the auto-dim state combiner, the auto-dim details composable, and the schedule lambda, whose package also moves to screencare.autodim. Other references probably exist and need a project-wide search. The existing PreferenceStoresTest should keep asserting the same SENSOR mode and 23:15/06:30 times through screenCarePrefs.